The fingerprint DNS policy class no longer compiles against the network adapter. The adapter's DNS policy contract has been renamed, and its per-host lookup method has been renamed too. The fingerprint module needs to match the current contract so the build succeeds and fingerprint requests keep resolving hosts through its custom policy.

DFPDNSPolicyImpl implements IDnsPolicy from com.velreren.net.adapter and overrides getIpAddressListByHostName(String) to return a List<InetAddress>. That method first checks FingerPintHelper.isUseBackUpIp(), which yields a single backup address for any host. Otherwise, per the comment, it falls through to a DnsResolver built from one randomly chosen entry of the bundled ip_raw array. The adapter now exposes the same contract as DnsPolicy, with the method named lookup. Because of @Override, the old name fails to compile. I only need to change the import, the implements clause and the method name. The body stays the same, so the backup-IP branch and the resolver fallback behave as they do now. This looks like part of a wider rename across modules, so I don't add an adapter shim that keeps the old name.

Whoever constructs or registers this policy, and any caller that names IDnsPolicy or getIpAddressListByHostName directly, probably needs the same rename. I still need to search for those uses. The @Override on lookup lets the compiler confirm the signature matches. A test should check that lookup returns the single backup address when the backup IP is in use. It should also check that lookup otherwise returns whatever the resolver gives.